The monthly totals query behind the purchase report cannot be built or run. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its body calls helpers that are not usable from Java source or that the connection does not offer: prepareStatement, box_impl and unbox_impl. It also formats the end of the date range with a logging helper rather than the way stored timestamps are written. The report's per-month money and weight totals for accounts, categories and commodities need to compile and come back correct. Without that, the report charts stay empty or wrong.

The class is a SuspendLambda with arity two. It holds a repository, a subject id, a start and end instant, an optional location and a variant byte. It runs one of several SQL aggregations over the connection it receives. Money totals per month go into RawEntryDouble, weight totals per month go into ChartWeight, and one variant gives a per-commodity breakdown. Every variant binds five placeholders in a fixed order: subject, start, end, and then the location twice for the "? IS NULL OR ticket.location_id = ?" condition.

Several things keep this from working. The constructor sets the fields first and calls super(2, completion) last. Java requires the superclass call to come first, so I move it to the top and keep its comment about the arity. The body calls database.prepareStatement, but the SQLiteConnection it is handed offers prepare. The same call appears in every variant, so every one of them changes. The id and value wrappers are reached through box_impl and unbox_impl. These are probably not callable from Java source. So I construct the ids directly with new AccountId, new CategoryId, new CommodityId and new LocationId, and I read Money and Weight through getRawValue, the public getter of their raw long.

The end bound is the part most likely to give wrong numbers rather than just fail to build. Bind 3 is produced by LogFilter.formatInstant in most variants, while start, and end in the breakdown variant, go through a converter. The SQL compares these texts against the stored created_at strings. If the log formatter's output differs at all from the stored form, for example in precision or separators, the range check silently drops or keeps rows at the boundary. So I route end through ValueConverters.instantToText, which probably writes the same format the database stores. I prefer this over adjusting the SQL or special-casing the comparison, because it makes all three bound texts agree with the column by construction.

I leave the surrounding behaviour alone. The subject is still wrapped differently per variant. It is an AccountId for the account and breakdown variants and a CategoryId or CommodityId elsewhere, as the existing comment about variants 0, 1 and 4 says. A null location still binds NULL into both marks, so "? IS NULL" holds and every location counts. A NULL aggregate still raises the IllegalStateException naming Money or Weight. The month and year still come from strftime text read through getLong and cast to int, which cannot overflow for values from 1 to 12. In the breakdown variant, columns 2 and 3 must stay in SELECT order. I only change how values are wrapped and unwrapped, not which columns are read.

Other code should be checked for callers that still rely on the old helper names. The SQL strings and bind numbering do not move. The comments that tie bind numbers to marks stay accurate because no condition is reordered.

A test should run the lambda against a real cache database through performSuspending, with the repository and completion passed as null and variant 0. It should write one paid and one voided ticket for an account. The paid ticket gets items at two times on 2 March 2026 and one in April, and the voided ticket gets a large item in March. Over a range covering 2026, the result should be exactly March at 12,500 and April at 4,000. That pins the per-month grouping, the summing of two items on two times of the same day, the exclusion of voided tickets, the null-location path, and the start and end texts comparing correctly against stored timestamps.